The cape face size, 10 pixels wide and 16 tall, is typed out as bare numbers all over the custom cape code. The editor screen, the animated elytra texture, the texture builder in the cape manager and the cape model mixin each carry their own copy, along with the 64×32 texture size. Nothing ties these copies together, so the canvas, the preview, the frame sampling and the generated texture can easily drift apart after an edit. I want a single shared definition of these sizes that every part uses. Nothing should change on screen or in the textures.

In CustomCapeScreen, the 10×16 face size is hard-coded everywhere the editor touches it. The pixels grid is allocated as new int[16][10]. drawCanvas computes canvasWidth and canvasHeight from 10 and 16 and loops over those bounds. The grid-line loops run from 1 up to 10 and 16. The cape preview loops over 16 rows and 10 columns and sizes its white border from 10 * scale and 16 * scale. In render, the selected-cape panel and the frame label are placed at top + 16 * CELL_SIZE plus a fixed gap. The paint handler rejects clicks where x >= 10 or y >= 16 and clips each brush cell against the same limits. That adds up to well over a dozen places in this one class that must agree with each other.

The same numbers show up elsewhere. AnimatedElytraTexture samples a 10×16 block starting at (1, 1) of each frame. CustomCapeManager fills its edge strips with lengths of 16 and 10. PlayerCapeModelMixin builds the layer with a literal 64 by 32. If one copy changes and another does not, the painted grid, the elytra sampling and the built texture stop lining up, and nothing points at the mismatch. The real problem is that there is no single place that says how big a cape face is.

I'll put public constants on CustomCapeManager: CAPE_FACE_WIDTH and CAPE_FACE_HEIGHT set to 10 and 16, and TEXTURE_WIDTH and TEXTURE_HEIGHT set to 64 and 32. Every site will read from them. I could give the screen its own private constants, since that is where most of the repetition lives, but that would only move the duplication somewhere else. The elytra texture and the model mixin need the same values. The manager already builds the texture from the pixel grid, so it is the natural owner. Because the values stay 10, 16, 64 and 32, no drawing position, bound or texture size should change.

Some details need care. In drawCanvas the grid lines still start at 1 and stop one short of the width and height, so they don't draw over the border. The click test keeps its >= comparisons, which reject the cell exactly at the width or height. The brush keeps growing right and down and skips any cell at or past those limits. A few spots won't move to the constants in this pass. In the manager, edgeColor is still called with column 9. The pixels field comment still says "16 rows of 10", and the brush comment still mentions column 9. The preview body rectangles still use fixed offsets like x + 13 and y + 76. Each of these only stays right while the face is 10×16. I'll leave them alone for now rather than guess at how they should scale, and flag them for review. The elytra comment saying a frame must be at least 11×17 is the same situation.

Outside this screen, I'll update the AnimatedElytraTexture sampling loops, the fillSolid lengths in CustomCapeManager, and the method_32110 call in PlayerCapeModelMixin. The constants need to be declared once on CustomCapeManager. I should also check for any other place that still assumes 10, 16, 64 or 32 in cape or elytra code, including the fillCapeFace and fillElytraRegion helpers, which probably have their own loops.

A test should pin the constants to 10, 16, 64 and 32, so that changing one becomes a deliberate choice. It should check that a freshly opened screen's pixel grid has CAPE_FACE_HEIGHT rows of CAPE_FACE_WIDTH entries. For painting, a click at the last column or row should succeed, and one just past it should return false. A brush that overhangs the right or bottom edge should paint only the cells inside the grid. Finally, a texture built by the manager should still be 64×32 with the face pixels in the same places as before.